Xbox sync marks a game as having untracked time even when hour overrides on its entries already account for the whole total. Users then see a false "untracked time" indicator. The flag should be set only when some time really is still unaccounted for.

Right now extraHours is non-null whenever existing.totalHours differs from tracked by more than 0.001. But the value it holds is the total minus the sum of hoursOverride-or-hours across entries. So when overrides close the gap, the condition still passes and extraHours comes out zero, or nearly zero from floating-point noise. hasUntrackedTime is set from extraHours != null alone, so it turns true anyway.

I could make the outer condition compare against the override sum. But extraHours may be used further down with its current meaning, and I'd need to check that first. The smaller fix is to set the flag only when extraHours is non-null and its absolute value exceeds the same 0.001 tolerance. Using abs keeps a negative offset (overrides exceeding the total) counted as untracked. Tests should cover four cases: overrides exactly matching the total gives false, a tiny float difference gives false, a real positive gap gives true, and a negative gap gives true.